The chunked body sink's write method still uses the opaque parameter names `buffer2` and `j`. A reader of the chunk-encoding logic has to work out that these mean the source buffer and the number of bytes. They should get descriptive names, and behaviour must stay exactly the same.

Today `ChunkedSink.write` takes `buffer2` and `j`. It fails with "closed" if the sink is closed and returns early when `j == 0`, because a zero-size chunk would end the body. Otherwise it writes `j` as a hex chunk header, emits complete segments, writes CRLF, copies `j` bytes from `buffer2`, and writes CRLF again. The logic is fine. The names just hide that `j` is a byte count used both as the header value and as the copy length. I'll rename them to `source` and `byteCount`, which matches the usual sink write vocabulary, and keep every statement and condition as it is. The same kind of cleanup is happening across other classes, so the scope stays the same: parameter and local names only.

Nothing outside this method should need to change. Parameter names are not part of the call signature, so callers are unaffected. Existing tests should pin that the output is unchanged: a write of N bytes produces the hex size of N, CRLF, the data, then CRLF. A zero-length write produces nothing. A write after close still fails.